If a user links their phone number while no tickets screen is open and then opens the tickets screen, every page of the tickets list loads and appears twice. The list should load once, with no duplicate tickets, so the screen shows each ticket only once.

In onViewCreated I already call setupTicketsRV and initUI, so the list is wired and its first load starts there. IS_AFTER_LINK_NUMBER is a companion flag, shared by every instance of the fragment and set from outside it. In onResume, when that flag is set, the fragment hides ticketsMainUnauthorizedUserInfoContainer and calls setupTicketsRV again, and only onDestroy clears the flag. If the number is linked while no tickets fragment exists, a freshly created view does its own wiring and then the first resume wires it a second time. Each page then gets loaded and appended twice.

The fix I prefer is to clear the flag in onViewCreated, right after initUI and before setListeners and subscribeForPagination. A new view is already wired, so it has no need for a second pass. Dropping the resume branch is the other option the code suggests, but that branch still matters when a phone is linked while a view is alive and the view only resumes. Clearing in onDestroy stays as it is, and I'll update the comment to say that a new view clears the flag too. A test should set the flag, create the fragment, resume it, and check that each page is requested once and no tickets are duplicated.